The Epoxy-style model for recent searches, RecentSearchModel, takes its click and clear relays typed as the unclear `ux.b_2`. Callers working against the real RxRelay API cannot pass their relays directly. The relay setters should accept the standard RxRelay 3 `Relay<MapRecentSearchModel>` type, matching the builder interfaces.

Right now RecentSearchModel's `clearRelay` and `clickRecentItemRelay` overrides take `ux.b_2<MapRecentSearchModel>`. Each one calls `onMutation()`, stores the relay in its field and returns `this`. The meaning of `ux.b_2` is unclear. The sibling builder interfaces, RecentSearchModelBuilder and GooglePredictionModelBuilder, are moving to `com.jakewharton.rxrelay3.Relay`. The provider is moving from `e30.a_2` and `yz.b_2` to `javax.inject.Provider` and Dagger's `Preconditions`. So this class has to follow, or the `@Override` methods will not match the interface and the code won't compile.

I change only the parameter types to the fully qualified `com.jakewharton.rxrelay3.Relay<MapRecentSearchModel>`. That keeps things consistent with the interface and adds no import. The method bodies stay the same. The backing fields `clearRelay` and `clickRecentItemRelay`, and the parent MapRecentSearchItem that declares them, probably need the same type change, and I still need to check them. Any other callers still passing `ux.b_2` need checking too. A test should confirm that setting each relay marks the model as mutated and that accepting a value on the stored relay reaches subscribers.